Robolectric job tests can leave a main screen resumed after they finish. Its channel refresh timer then keeps running into the next test. Each test should leave no screen running, the way leaving the app would, so tests stay isolated and don't interfere with later ones.

In ServerJobsTest, the banner test tears down its first controller and then calls Host.startMain().get() to open the screen a second time. Nothing keeps a reference to that second controller, so the `@After` stopServer method only stops the server. It never pauses, stops or destroys the second MainActivity. That activity stays resumed, and its channel refresh timer probably keeps firing while other tests run.

My fix is to assign the second start to the controller field. Then stopServer can check for null and call pause().stop().destroy() on whatever controller is current before stopping the server. This needs no global scan because this class already holds its controller. The other job test classes don't keep controllers, so they will call a new Host.pauseScreens() that pauses every activity in the RESUMED stage.

There is an edge case in the banner test. The controller it already destroyed mid-test is replaced before the `@After` runs, so it is not torn down a second time. Tests that never start an activity leave the controller null.